When a sample load finishes after the user has already picked a different path in the sample loader, the session task can end up with the wrong outcome: the stale result or its start position carries over. The task should only take on data for the path currently picked, deliver it on the UI side, and otherwise load the newly picked path from scratch.

SessionTask already holds the picking SampleLoaderDevice in context, keeps a startPosition, and reacts to onSelectionChanged. The load's completion, though, has no narrow way into the task. It needs to know which loader owns the task, which executor to finish on, and how to either accept the data or start over. The completion logic is probably moving into a separate helper, so I am exposing small hooks rather than giving that helper the raw fields. getOwner returns the loader. getExecutor returns UiExecutor.getInstance(), so the result is applied on the UI thread. applyData sets the result and calls context.onTaskUpdated(this) so the sampler hears about it. reset clears startPosition and calls execute() again.

The helper is what compares the loaded path against the current pick, and that comparison still needs writing and checking. The important edge case is that reset must null the start position before executing, so an offset from the old file never seeds the new load. A test should check three things: a completion for a path that is no longer picked never reaches setResult, it triggers a fresh execute with a null start position, and a matching completion updates the sampler exactly once.